The data-binding classes import nested resource classes like `com.hihonor.feed.R$id` and use `R$id.fl_cover`. That form does not compile against a normal generated `R` class. The binding classes should reference view IDs through the standard `R.id` form, so that the module builds against its generated resources.

Right now FeedAuthorItemBinding imports `com.hihonor.feed.R$id` and fills its static `viewIdMap` with `R$id.fl_cover`, `R$id.iv_cover`, `R$id.riv_mask` and `R$id.iv_play_ic`, mapped to indices 4 through 7. In source, a `$`-qualified name is not how the generated `R` class's nested `id` class is referenced. The build tooling generates `R` with an inner `id` class, so these references are probably what keeps the binding from compiling. The fix is to import `com.hihonor.feed.R` and write `R.id.*`. I will not hard-code numeric IDs, because those shift between builds.

The index values in `viewIdMap` must stay exactly as they are, since the constructor's casts depend on them. Only the way each ID is referenced changes. The same problem exists in the other binding classes, including `R$layout` in the picture-text ad binding and `com.hihonor.magiclibrary.sdk.R$id` in the magiclibrary bindings, so those need the same treatment. A useful test is to compile the module and inflate the feed author item, checking that each mapped view resolves to a non-null field of the right type.